Today the app can only send users to its general app-details screen. Other parts of the app now need to check whether microphone access has been granted, and to send users straight to the system screens for the app's notification settings and for permission to draw over other apps. Without this, users must dig through settings by hand to turn these on, and features that need them stall.

PermissionUtils already holds the permission helpers. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri, adds FLAG_ACTIVITY_NEW_TASK, and starts it from any Context. I am putting the new helpers beside it so callers keep one place to go. The audio check follows the usual pattern: ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO, compared to PERMISSION_GRANTED, so I need the android.Manifest import. The two new openers copy openAppSettings, including the NEW_TASK flag, because the Context may not be an Activity.

The two settings screens take the package in different ways. ACTION_MANAGE_OVERLAY_PERMISSION takes a "package:" Uri, like app details. ACTION_APP_NOTIFICATION_SETTINGS takes no Uri and needs EXTRA_APP_PACKAGE instead. I still need to check the minSdk. Both actions only exist on newer API levels, so callers on older devices may need a guard or a fallback to openAppSettings. RECORD_AUDIO must also be declared in the manifest, or the check will always be false. A test should confirm that each started intent carries the right action, the package name in the right place, and FLAG_ACTIVITY_NEW_TASK.